The live-room test reaches into the stub server to check that the student has joined the chat. Tests across the suite should check what a user sees, not internal server state. The live test should rely only on on-screen evidence and stop depending on the server-side online list.

In LiveTest, after entering the live room, the test waits for the chat history and checks the player's rtmp URL. It then polls LiveApi.on(server).online("room301") for "1001", and finally opens the 在线成员 tab and waits for "在线成员(1)" and "林晓". That server-side check asserts on the stub's internal state rather than on what the app shows. The people tab already shows the student as a member of the room, so the server check adds nothing a user could see. It also ties the test to the stub API.

I'm dropping the LiveApi wait and its import and keeping the tab assertion as the proof of presence. Other tests are moving the same way: PlayersTest now looks at the visible title and the playing state instead of the data source. The test should still pin down the chat history text, the stream URL and the people tab contents.